The ad entry point in `qesxd2` is imported from the old `com.alipay.sdk.m.ads2` package and called through an unreadable method name. The helper now lives in `com.alipay.sdk.m.z` with readable names. The activity should use that location and the group-ad loader so it compiles and still shows its ad.

Right now `qesxd2` imports `nclaogqgtu5` from `com.alipay.sdk.m.ads2` and, in its setup, calls the static method `ᱡ`. It passes the activity, `adContainer`, a decrypted code string and an `AdListenerBase` whose `onAdShow` sets the container's white dialog background. The helper class is moving to `com.alipay.sdk.m.z`, and its methods now have descriptive names. Another caller uses the same argument shape (activity, container view, ad code, listener) under the name `loadGroupAd`, so that is probably the counterpart of `ᱡ` here. Once the old package and name go away, this file no longer compiles.

I will only swap the import and the method name. The arguments and the anonymous listener stay as they are, so `onAdShow` still applies the background. I'm not adding a wrapper or alias, because the sibling callers switch to the new names directly.

A test should pin down that the group ad loads into `adContainer` and that showing it sets `qfq_shape_dialog_white_bg`.